In the goal screen fragment, the observers for load state, videos, video list updates and stories are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, as on back navigation, old observers linger and new ones stack up. Callbacks then fire more than once or touch a dead view. Each observer should run once per live view and stop when the view goes away.

Right now GoalBaseFragment passes `this` as the LifecycleOwner when it observes `loadState`, `videos`, `videoListUpdated` and `stories` on GoalItemViewModel. A fragment outlives its view. When the view is torn down and rebuilt, such as from the back stack, the setup code runs again and registers a second observer. The first one is not removed then, because the fragment itself does not reach DESTROYED while its view is torn down and rebuilt. So each view recreation adds another duplicate callback. The `isViewReady()` guards in three of the observers hide part of the problem by skipping work when the view is missing. But they do not stop the duplicates. The `videoListUpdated` observer has no such guard at all, so `refreshVideoList()` can run several times or against stale view state.

I will switch all four observers to `viewLifecycleOwner`. LiveData then drops them in onDestroyView and re-adds one fresh set on the next view. I considered calling `removeObservers` by hand in onDestroyView, but that is easy to get wrong and duplicates what the framework already does. `viewLifecycleOwner` is only valid between onCreateView and onDestroyView. I still need to confirm these observe calls happen in that window, probably from onViewCreated, or they will throw. The `isViewReady()` checks can stay as a harmless guard. A test should recreate the view through back-stack navigation, post one value, and check that each observer fires once.